Nav bar components are handed their host as an INavBar, so they can only sit in bars that implement that interface. A component should be able to live in any bar view, such as the page navigation bar view that web title bars use. Components should accept a plain View as their host.

Today BaseNavBarComponent stores its host as an INavBar, set through setNavBar and returned by getNavBar. That type comes from the INavBarComponent contract, which also declares setNavBar(INavBar). A bar that is just an Android view, and not an INavBar, cannot host these components. The new title-bar adapter works on a NavgationbarView and its NavBarViewImpl, and it needs components that accept a view as host. I'm changing the contract to setNavBar(View) and updating the base class to match. Both the field and the getter become View, and the INavBar import is no longer used. I'm not wrapping the view in an INavBar adapter. The base class only stores the reference and hands it back, so a plain View is enough.

On the interface I'm also adding default getViewWidth and getViewHeight methods that return 0, meaning "leave the slot as it is". Because they are defaults, existing components still compile. The riskier part is callers. Subclasses that call getNavBar() and use INavBar methods will stop compiling or need a cast, and each setNavBar call site needs checking. Those probably need to be found and fixed across the project. A test should check that the view passed to setNavBar comes back unchanged from getNavBar, and that getNavBar returns null before any host is set.